Callers of the debug logger must hand `logDefault` and `logWithConfig` a lambda that returns a `String`. Reusable message-builder objects and other values that describe themselves through `toString()` therefore cannot be passed straight in. The logger should accept any message value and render it as text.

Today `logDefault` forwards to `logWithConfig` with a fresh `LogConfig()`. Both take `msg: () -> String`. Inside `runIfEnabled`, `logWithConfig` builds `msg()` plus an optional stack trace when `config.trace` is set, then calls `msg()` again and `flush()`. The recorder code wants to pass objects like `WriteStatusLogger(session, writer)` and `FirstErrorLogger(e)` as the message. These are probably function objects that return something other than a plain `String`, so the current signature rejects them.

I'll widen both parameters to `() -> Any`. Adding overloads per message type would multiply entry points for no gain. The only behavioural need is turning the result into text, so the concatenation calls `msg().toString()` first, because `Any` has no `plus` with a string. Existing string lambdas still compile, since `String` is an `Any`. I'll check the other call sites, such as the `startRequest` one in the call manager, still compile. A test should show that a non-string message logs its `toString()` text, with the trace appended when `trace` is true.